When a battery-monitoring device reports an error while other devices are updating at the same time, the combined battery state can lose an update, leaving a device's status stale or missing. Concurrent error updates should never drop another device's latest value.

Right now `updateValueWithError` computes the new map with `getUpdateValues(device, Result.failure(error))` and pushes it with `_values.tryEmit`. That is a read followed by a separate write. If another coroutine changes `_values` in between, for example a success result for a different device, this write overwrites it with a snapshot built from the older state. `getAndUpdate` is already imported, so other paths probably update `_values` atomically, and this error path is the odd one out.

I'll switch it to `_values.update { ... }`, which does a compare-and-set loop and retries if the value changed during the computation. The lambda can run more than once, so `getUpdateValues` must stay free of side effects. It probably reads `_values.value` itself rather than the lambda argument. That still works with the retry, because it re-reads on each attempt, but I should check it. A test should fire error and success updates for different devices at the same time and assert that every device's final entry is there.